Cloud record requests (creating, updating or deleting an album, a face, a collection and so on) decide for themselves whether a failed answer should be retried. That decision can drift from how the rest of the sync reads the same answer codes. In particular, a "space full" answer falls in the 5xxxx range, so these requests treat it as retryable and keep resending a request that cannot succeed. These requests should read answer codes exactly as the shared sync result checking does. A full-space answer should then stop retrying, while no answer, 5xx codes and answers naming a retry time still retry.

Today the request base class reads the answer itself after getFromXiaomi or the post call. If there is no answer, it logs "no answer from" the URL, calls onRequestError with RETRY_ERROR and a null response, and returns a bare RETRY_ERROR. Otherwise it takes CheckResult.parseErrorCode. Code 0 hands the "data" object, or the whole answer, to onRequestSuccess. Any other code counts as RETRY_ERROR when retryAfter is positive or the code lies in 500–599 or 50000–59999, and as NOT_RETRY_ERROR otherwise. It then builds its own result with the server code and retryAfter. This duplicates the rules that CheckResult now holds in checkXMResultCode, and the copy is missing one case. The space-full code, 50050, lands in the 5xxxx range here and is retried. The shared reading makes it NOT_RETRY_ERROR.

I'll drop the local classification and call checkXMResultCode(response, null, null). On OK I keep building the success result from the "data" object as before. On failure I return the shared result directly, after logging its serverErrorCode and passing its code to onRequestError. The no-answer case no longer needs its own branch. parseErrorCode probably yields ERROR_NO_RESPONSE for a null answer, and the shared check maps that to RETRY_ERROR. onRequestError still receives the null response in that case. One difference is that the no-answer result now also carries a server error code, and its log line changes wording. I'll check that this code really is what a null answer produces.

I pass no item because the counting of otherRetryTimes and retryAfter on the item is the caller's business. Subclasses may already count in onRequestError, and a second count would skew retry limits; that still needs a look. I pass no space listener because these record requests have no natural owner for the full-space notice. So a full space simply stops the retry here without notifying anyone. Whether some caller should forward that notice is worth checking. The unused ServerErrorCode import goes away, and the class comment should point to the shared reading instead of restating the rules.

A test should feed the base class a null answer (RETRY_ERROR), code 0 with and without "data", 503 and 50001 (RETRY_ERROR), 50050 (NOT_RETRY_ERROR), and a 4xx with and without a positive retryAfter. It should check the returned code, serverErrorCode and retryAfter, and which callback fires with which argument.